The drawbridge's baked model looks up a facing value it never uses. It also routes the camouflaged block's model through a temporary that adds nothing. Clean up the camouflage lookup so it reads directly and does no unused work, with no change in what gets rendered.

In DrawbridgeBakedModel, when the state is an IExtendedBlockState, the code reads COPIEDBLOCK. It also reads FACING into facingState through func_177229_b, but nothing in this method ever uses facingState. When the copied state differs from UNCAMOUFLAGED_BLOCK, the code asks blockModelShapes.func_178125_b for that state's model. It stores the result in copiedBlockModel and then copies that into retval. The unused facing read costs a property lookup on every model query for an extended state, and it makes a reader think orientation matters here when it does not.

My plan is to drop the facing read and assign the lookup result straight to retval. I am keeping the instanceof check and the UNCAMOUFLAGED_BLOCK comparison exactly as they are, so non-extended states and uncamouflaged drawbridges still return the default retval. Nothing else in the file needs to change. A test should confirm two things: a camouflaged state returns the copied block's model, and an uncamouflaged or non-extended state still returns the default.